The view-binding classes look up their views through an unclear helper, ViewFinder, with mixed method names (find, findViewAsType, findRequiredViewAsType). They should use ButterKnife's own helpers, so every binding goes through one consistent, known set of required-view lookups.

Right now PhraseEditActivity_ViewBinding fills titleEditView, contentEditView and confirmView with ViewFinder.find, passing the id, a field description and TextView.class. Other bindings call ViewFinder.findViewAsType, findRequiredViewAsType or findRequiredView. That is three spellings of what should be the same operation, and find and findViewAsType do not say whether a missing view is an error. Since these classes already implement butterknife.Unbinder, I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Plain typed lookups like this one map to that method, and untyped ones map to Utils.findRequiredView.

One edge case matters. If the old find tolerated a missing id, required lookup now fails instead of leaving a field null, so I should check that edit_title, edit_content and confirm really are in the layout. The unbind path stays the same. A test should bind against the layout and assert all three fields are non-null TextViews.